Code that reads ad info from a `CommonAdControl` casts the result of `getAdInfo()` to `AdCommon` every time it needs a field such as `position`. In the tool grid adapter these casts are noise and hide the real logic. The goal is for callers to read ad-info fields directly, with the badge and red-dot behaviour for the dynamic-menu ad position left unchanged.

Right now `ToolGridAdapter` calls `adControl.getAdInfo()` and casts the result to `AdCommon` before reading `position`. It does this in two places: when deciding whether to build the badge for the dynamic-menu position, and when fetching the `AdRedDot` for that position. The cast was needed only because `getAdInfo()` did not give back an `AdCommon` that callers could use directly. Since `getAdInfo()` is now typed to return something that exposes `position`, the casts add nothing, so I drop them and read the field straight off the call. That keeps the null checks, the `lastAdPosition != position` guard and the comparison against `MojiAdPosition.POS_MY_PAGE_DYNAMIC_MENU` exactly as they are.

The same cleanup covers other callers. `TabWeatherFragment` reads `is_disappear` and `id` without casts, and its redundant `(int)` casts on `DeviceTool.dp2px` go too, which probably means `dp2px` now returns an int. One thing to check is that any remaining `getAdInfo()` callers still compile and that no caller ever received a type other than `AdCommon`. A test should confirm that a control with dynamic-menu ad info still shows the badge and red dot, and that other positions do not.